Presenters across the app cast the result of their story or navigator state holder's getState() to a concrete state class (DealersStoryState, InCarState, MainStoryState, MaintenanceState). They also cast their view field to the view type they already declare. These casts are noise. They hide the real type relationships and would keep compiling even if a holder started handing back the wrong state class. The wanted outcome is that presenters use the state and view without casts, with the compiler checking the types. Runtime behaviour, including when dealers load and when locations are stored or cleared, stays exactly as it is.

In the dealers map presenter, most accesses to the story state go through a cast like ((DealersStoryState) storyState.getState()). This happens in the reload check on a location update, in the error and success branches of the dealer request, in toggleFavorite, and in showStoredDealers. Some spots already call storyState.getState().getCurrentLocation() or setCurrentLocation(location) with no cast. That probably works only because those methods sit on a more general state type. The casts exist because the holder's getState() is declared to return something less specific than the state the presenter actually uses.

The clean fix is to make the holders generic in their state type, so getState() returns DealersStoryState here, InCarState in the in-car presenters, and so on. Then I can drop the casts. I prefer that to adding typed helper accessors in each presenter, which would just move the cast somewhere else. I also prefer it to leaving the casts alone and suppressing warnings. The same reasoning covers the view casts in CarListPresenter and StartUpPresenter: BasePresenter is already parameterised on the view, so the view field should already have that type. It also covers the List<String> cast in TranslationsUseCase, where the repository's loadKeys type should carry the element type.

None of this changes behaviour. The null check on getDealers() before a reload, the 1000-metre distance threshold, storing the location before the request, clearing it on error or on an empty result, and saving 0,0 to settings all stay exactly as they are. Only the compile-time types move. If some holder turns out to be shared between presenters that expect different state classes, making it generic would expose that as a compile error rather than a ClassCastException. I need to check each injected holder's declared type parameter as I go.

Beyond the presenters, the holder and navigator declarations have to carry the type parameter, and so do their injection bindings. For tests, the existing presenter tests should keep passing unchanged. It is worth pinning down that showStoredDealers still does nothing when no dealers are cached. It is also worth pinning down that onError and an empty result both reset the current location to null.